Two tests in CommonUiLibraryControlsTest assert too little. The phone-field test only checks that the error message view becomes visible, not that it shows the expected text. The field-selector test never shows the dropdown from a real user tap. Tighten both so a wrong error string or a dropdown that does not open on tap makes the tests fail.

Today the phone test calls setPhoneData with isNotValidNumber = true and checks only that common_ui_phone_error_msg is VISIBLE. An empty or wrong string would still pass. I want to assert the visible text instead, through the existing texts helper, expecting exactly "Número de teléfono inválido". A non-empty text list probably implies visibility too, but that depends on how texts collects strings, which I still need to confirm. The later GONE check after editing the number and the listener check stay as they are.

The selector test builds FieldSelector on the bare context and checks only the text that setAdapter fills in. An AutoCompleteTextView popup needs a window token, so a detached view cannot show its dropdown. I will build the selector on an activity() host and make it that activity's content view. Then I tap common_ui_fieldSelector_dropdown and assert isPopupShowing. The adapter can keep using context, because only the view needs attaching. After the tap, the selected text should still be "Sur", and the helper-text and error assertions carry on unchanged. The test then pins down that a real tap opens the dropdown and does not disturb the preselected item.